The tab selection listener for the transaction-type tabs is written against unreadable member names like `TabLayout.d_2`, `g_2`, `a`/`b`/`c` and `p0.d`. It does not line up with the Material `TabLayout` API it is meant to implement, so it is hard to follow and fragile. It should use the library's public listener interface and tab API, and keep the current selection behaviour.

Right now the class implements an interface named `TabLayout.d_2`. It overrides three single-letter methods, and only `b` does any work. That method reads `p0.d` as the tab index. Index 0 sets `selectedTransactionTypeTab` to PREPAID_TRANSACTIONS, and any other index sets it to COD_BRAVARIX_DELIVERY. The doc comment already says one callback reacts and the other two are empty, which tells me `b` is selection, `a` is reselection and `c` is unselection. I'll map them to `onTabSelected`, `onTabReselected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, take `TabLayout.Tab` as the parameter and read `position` instead of `d`.

I'm deliberately not changing the logic. The null check stays, and so does the rule that every non-zero position counts as COD, even a possible third tab. Other files that register this listener, or that use the same odd names, will probably need the same renaming, and I still need to check them. A test should select position 0 and position 1 and assert which transaction type the model ends up with. It should also confirm that reselecting or unselecting a tab leaves the model unchanged.